The digit view's drawing and measuring code uses local names that describe the wrong thing, which makes it hard to read and easy to misuse. A stroke margin in pixels is called a count. The number of control points is called a path count. Measure-spec modes are named as if they were widths and heights. The whole number passed to the digit-path filler is called `digit`. I want these names to say what the values actually are, with no change in how the view measures or draws. The neighbouring animation and morphing classes have similar naming slips worth fixing at the same time.

In the draw loop, `strokeCount` is computed as half the stroke width rounded up, `((int)Math.ceil(textStroke) + 1) / 2`. The comment above it already calls this a margin per side. The value is subtracted twice from `zoneWidth` and from the digit height, and it is added to the canvas translation on both axes. Nothing about it counts anything. `pathCount` holds `controlPoints.length`, which is the number of points for one digit. The loop steps through those points three at a time to emit cubic segments, so calling it a path count suggests a different unit than the one the loop relies on. I'll rename these to `strokeMargin` and `pointCount`. The new names match the existing comments about half the stroke and points coming in threes.

In `onMeasure`, `specWidth` and `specHeight` hold the result of `MeasureSpec.getMode`, not a size. Each branch then calls `MeasureSpec.getSize` separately. Anyone scanning the code could take `specWidth` for the size and compare it wrongly. `widthMode` and `heightMode` state plainly that these are compared against `EXACTLY` and `AT_MOST`. The sizing arithmetic stays exactly as it is: the textSize-based desired width, the AT_MOST clamping with `Math.min`, and the height of textSize plus padding.

`fillDigitPaths` receives a whole `long` and peels it apart with `% 10` and `/= 10`, writing one slot per digit, least significant first. Naming that parameter `digit` is misleading, because the single-digit value only exists as the expression `number % 10` inside the loop. `number` fits better. The zero special case and the early `return 1` keep their logic and only use the new name.

I'm deliberately keeping this to local renames rather than restructuring. I could fold the translate and untranslate into save/restore, or pull the stroke-margin computation out into a helper. Either would change the drawing code's shape, and the goal here is readability with identical output. Since only locals and a private method's parameter change, callers are unaffected. One thing I still need to check is whether any field in this class is already called `number`, `pointCount`, `strokeMargin`, `widthMode` or `heightMode`. A local or parameter with the same name would shadow it silently. That check matters least in `fillDigitPaths`, because it is static and can't reach instance fields, and most in `onDraw`, where `this.`-qualified fields are used alongside locals.

The same kind of cleanup applies nearby. In the sqrt interpolator, `gamma` holds a square root, so `root` is the right name. `RippleWave` misspells `ellapsed` in both methods. In `PathMorphDrawable`'s progress loop, `startPath` and `endPath` are taken from `startShapes` and `endShapes`, so they should be `startShape` and `endShape`. `ScaledGroup`'s constructor parameters should be renamed to `shapes` and `convex` where it forwards them to the superclass, which probably matches the superclass's own naming, though I'll confirm that. None of these changes touches arithmetic or control flow.

Since behaviour must not move, any existing measurement and drawing tests should pass untouched. Tests worth having would fix the observable results. `onMeasure` should produce the same dimensions for EXACTLY, AT_MOST and UNSPECIFIED specs on both axes. Digit filling should handle zero, one digit and several digits, with zero writing only slot 0 and returning 1. Rendering should keep the stroke margin applied equally on each side of every zone. A check that the interpolator and ripple values are unchanged would also confirm those renames were purely cosmetic.